The empty zip/jar entry rule treats putNextEntry and closeEntry calls inside a lambda or anonymous class as if they belonged to the enclosing method. Calls in nested code can then hide or create findings for the outer method, and probably get reported twice. Each body should be judged on its own calls only.

For each body, the rule fetches every method invocation with getTypedNodeList(body, ASTNode.METHOD_INVOCATION, true). It copies that list and filters one copy with MIFILTER_PUTNEXT and the other with MIFILTER_CLOSEENTRY, so each list holds one method name. The third argument is true, which I read as "also walk into nested type bodies and lambdas." That lets a closeEntry inside an anonymous class pair with a putNextEntry in the outer method. Those nested methods are probably also visited on their own, so the same call can be counted under two bodies.

Passing false keeps the search inside the current body. Sibling rules are moving to the same explicit false, so this matches. I still need to check that nested method bodies really are visited on their own; otherwise their calls would go unchecked. Tests should pin three cases: putNextEntry outside with closeEntry only inside an anonymous class, the reverse, and a fully nested pair that is reported once.